The comment above the scaled draw in PositionedBitmapTexture's draw code misleads readers. It says the scaled bitmap starts at the computed x, but that value is where the bitmap is centred. Anyone adjusting the positioning from the comment gets the offset wrong. The comment should state the real meaning.

The draw code computes x as bitmapWidth * sideScale + (bitmapWidth * scale) / 2 + bounds.left, and y the same way from the height and bounds.top. It passes these, with the scaled width and height, to canvas.drawTexture. The comment's example is right: width 200 at scale 0.5 gives left + 150. But it calls that the starting edge. The half-width term only makes sense if drawTexture places the quad's centre at the point. A quick check: at scale 1, sideScale is 0 and x becomes left + width/2, which puts a full-size bitmap exactly on bounds only if the point is the centre. So the 100 px quad in the example spans left + 100 to left + 200.

I'll rewrite the comment to say drawTexture takes the centre and keep the worked numbers. I won't touch the arithmetic, because behaviour is correct and only the explanation is off. I still want to confirm in Canvas2 that this drawTexture overload treats x and y as a centre. No test is needed for a comment. A rendering check that a scale-0.5 draw covers left + 100 to left + 200 would pin the meaning down.